The tests name their ConditionBinder variable `owner`. That reads as if the object owns the panel or the rows, when it only builds filters and binds them. The name should say what the object does, so readers of the condition-binding tests aren't misled. The same vague naming affects the CellFactory parameters in TablePanel, which are called `settings`.

In OutsideCallerTest, a local ConditionBinder called `owner` both creates a Filter through `matches` and wires it to a row through `bind(panel, row, filter, inverted)`. Nothing owns anything here. The binder connects a source value to a target row. BindingsTest and ConditionTest use the same name, so the fix is to rename the local to `binder` in all three. Inside TablePanel the CellFactory parameters of both constructors, `rebuild`, `buildPanel` and `createTable` are named `settings`, which hides what they are. Those become `factory`.

These are purely local renames. Behaviour, signatures and calls are unchanged, and the assertions in each test stay exactly as they are. I'll change every use in each method together, including the inline `matches` call inside `bind` in BindingsTest and the one-off `matches` on "other" in ConditionTest, so no stale reference to the old name is left. No new test is needed. The existing assertions on target values before and after changes to the source pin the behaviour down.